The people screen in the main tab misbehaves in three ways. The default "show me" filter ignores the dating type the user chose at sign-up, so new users see the wrong people. Card-mode paging follows the list's page counter, so loading more cards can fetch the wrong page. And switching between card and list views reloads a mode that already has data. Users should see the right people, a correct card page sequence, and no needless refetch when switching.

When no saved search filter exists, Fragment_Main_1 builds a default SearchFilterInfo and fills filter_showme from the "lookfor_gender" preference, falling back to "111". The preference that holds the user's choice is probably "lookfor_dating_type", so reading the other key gives the fallback or a stale value. I need to confirm that sign-up writes "lookfor_dating_type" in the same format before switching the key. Separately, both card-mode fetches pass page_list to the API rather than page_card. Card and list keep separate counters, so card requests end up using the list's paging state; both call sites have to use page_card.

setView's comment says that with flashtype 1 a mode that already has data is shown as is and not fetched again. The flags are not reset when switching, though, so a leftover value can trigger a reload. Resetting flashtype_card and flashtype_list to 1 at the start of setView, as the moments screen does, makes each switch respect the held data. I still need to check that a real refresh or filter change sets its flag to a non-1 value after setView runs, or pull-to-refresh could stop reloading. Tests should pin down that a new user's default filter matches their sign-up choice, that card paging advances on its own counter, and that toggling views keeps already-loaded cards.